When someone opens the Phone tab on the contacts screen, the app never asks for permission to read the phone's contacts. On a device where that permission isn't granted yet, the tab can't list anything. Selecting the Phone tab should ask for the contacts permission and then show the phone's contacts.

Today, selecting any tab resets the search field and search flags and then calls viewModel.onTabSelected straight away. Nothing asks for READ_CONTACTS first. So the phone tab relies on the permission already being granted, which is probably why it shows nothing on a fresh install. I'll leave other tabs on the direct path and branch only when the tab text matches R.string.phone_contacts. Matching on the label is fragile, but it fits how the tabs are identified here. For the request I'll reuse the app's PermissionsValidator, where READ_CONTACTS is code 5, rather than calling requestPermissions myself. That keeps results routed the way the rest of the app expects. I'll look the validator up by fragmentTag() and add it with commitNow() if it's missing, so the instance is usable right away.

Both the granted and denied callbacks still call onTabSelected, so the tab switch always happens. In the denied case I assume the view model copes with an empty or failing phone query, but that still needs a look. A test should deny READ_CONTACTS, select tab index 1, and assert that READ_CONTACTS was the permission requested. It should then grant it, deliver the result for code 5 to the validator fragment, and expect the phone contact's name to appear. Contact-seeding helpers probably belong in TestApp so the speed-dial tests can share them.